The connection code leans on a set of home-grown helpers for string checks, padding, splitting, list creation, charsets, file I/O and the serial-to-code encoder. Each is one more thing we have to maintain and test ourselves, and the same jobs are already done by standard, well-known libraries and by the JDK. I want this class and the firmware and device classes that share the helpers to rely on those standard equivalents instead. Behaviour must not change: the displayed device codes, the device-info bytes sent at hello, and every encoded or decoded string must stay exactly as they are now.

Today the class imports `StringUtils`, `StringSplitter`, `ListFactory`, `CharsetConstants` and `BaseEncoder` from the `unnamed` package. It uses them for null-or-empty checks on the login, password, IMEI and device name and address, for turning bytes into strings and back as UTF-8 or ASCII, for splitting the UUID on a space, for padding the serial and advertise name before the hello reply, for building the log-listing lists, and for encoding the serial number into the short display code. The firmware cache, the firmware updater and the device models use the same helpers, so the swap has to happen across all of them together, or the helper package stays alive anyway.

Most of the swaps map directly. `StringUtils.isEmpty` becomes Guava's `Strings.isNullOrEmpty`. I still need to confirm the old check was null-safe in the same way, because `getName()` on a Bluetooth device can return null. `CharsetConstants.UTF8` and `ASCII` become `StandardCharsets.UTF_8` and `US_ASCII`. That requires API 19, so the module's minSdk needs a look. `ListFactory.newList()` becomes `Lists.newArrayList()`, which returns an `ArrayList` and still fits the declared types. I'm using Guava's `Splitter` and `Strings` instead of `String.split` or hand-rolled padding because the rest of the project is moving to Guava too, and `splitToList` keeps the `List<String>` return the UUID code expects.

The two places that need real care are padding and encoding. In the hello handler the buffer is allocated as 1 + 6 + 10 bytes, and the serial and advertise strings are padded to 6 and 10. I'm choosing `Strings.padEnd`, which assumes the old `pad` filled on the right. I need to check that against the helper before trusting it. I also need to check whether the old helper truncated longer input, because `padEnd` never truncates, and an over-long serial or name would overflow that fixed buffer. That is worth knowing and, if it matters, handling on purpose, not by accident.

For the display code I'm replacing `BaseEncoder` with the Hashids library, built from the same salt, minimum length 6 and the same alphabet. `encode` takes longs, so the int serial widens without trouble. The alphabet has 24 distinct characters, above the library's minimum. The key risk is that the codes users already see and quote have to come out identical. That only holds if the old encoder uses the same algorithm, and I should confirm it does rather than assume it.

Splitting also needs a check. Guava's `Splitter` keeps empty strings by default, so a UUID with a double space gives more than two tokens and falls through the `tokens.size() == 2` test to "-". That is fine only if the old splitter behaved the same way.

Beyond these files, the build configuration probably needs Guava and Hashids declared, and once nothing references the old helpers they can be deleted. Tests should pin down the Hashids output for a few known serials against values from the current encoder, the exact 17-byte hello payload for short and exact-width inputs, the two-token UUID split, and the null and empty cases of the string checks.